Make the purchase plan upload handle failures the same way the other upload use cases now do. Today a failed fetch or save throws out of the run. Instead, the failure should be recorded as the scope's last failure, so every upload reports errors consistently.

Right now `run` reads the local plan with `fetchLocalPlanUseCase`. If `shouldBeUpdated` is set, it saves remotely through `savePurchasePlanUseCase` and then stores the plan locally with `shouldBeUpdated = false`, calling `getOrThrow` at every step. The posture and user uploads are moving to a pattern where a failure is caught and assigned to `lastFailure`. The purchase plan is the odd one out. I will hand the whole flow to a shared `uploadPurchasePlan` call that receives the use case, and keep its `exceptionOrNull()` as `lastFailure`. I chose this over wrapping the existing steps in `runCatching` so the upload logic has a single home.

The ordering rule must still hold. The remote save comes before the local flag is cleared, so a failed upload leaves the plan flagged for the next attempt. The existing comment says `getOrThrow` aborts, so it needs rewording once the steps move.

I also have to check whether `unitResult` turns `lastFailure` into a failed result. The posture upload calls `failWith` explicitly after its loops, so this may need the same call. The fetch and save use case fields may become unused and should be looked at.

A test should pin down three things. A failed remote save leaves `shouldBeUpdated` set. A success clears it. A plan that is not flagged triggers no remote call.